The image-upload picker listener, like its sibling listeners, drives the gallery picker through opaque names such as b_2.a_2, c_2.c() and chained .a(...) calls. Nobody can tell what these do without digging into the library. It should use the picker's readable public API for building the configuration and opening the gallery, with the same picking behaviour, so the listeners are maintainable and consistent.

ImgUpLoadingItemClickListener builds a picker configuration on each click through b_2.a_2. The configuration has the image loader, the callback from getPickCallback, and the pending paths from getPendingUrls as preselection. It stores the result with setPresenter and then reads it back through getPresenter. It passes that to c_2.c().a(...).a(activity), which is unclear. These calls map onto the gallerypick library's GalleryConfig.Builder and GalleryPick.getInstance().setGalleryConfig(...).open(...), so I am switching the imports to com.yancy.gallerypick.config and using those names. I am not adding a wrapper of my own, because the library API already reads clearly.

The order has to stay as it is: the presenter must be stored before it is read back for opening. The builder options keep their current values. The same rename goes into the sibling listeners for ApplyParty, the image picker, feedback and supply. Where those listeners call .c() on the stored config to turn on isOpenCamera, that becomes getBuilder(). Other files that still refer to b_2 or c_2 probably need the same treatment and are worth a search. A test should check that a click opens the picker with the pending paths preselected and the callback wired.